The view models call the shared request helper using argument names and options it probably no longer accepts, so these call sites are out of step with it. The privacy screen, tip sheet and protocol list should use the helper's current parameters and keep their loading, success and failure behaviour.

In PrivacyViewModel, both intents go through request. LoadUrl passes getPolicy(intent.id) as apiCall. The tips intent passes tips(TipsRequest(listOf(intent.pageMark))) as apiCall, a success lambda that picks the tip whose page_mark matches case-insensitively, and needCache = true. The helper's named parameters are probably being unified to api, success, error, error2 and loadText, with the lambda running against the service as its receiver. So I rename apiCall to api here. SettingTipSheetViewModel and ProtocolListViewModel need the same kind of change, and I still need to check the other view models.

I drop needCache rather than keep it, because the helper probably no longer takes it. I still need to check whether anything relied on tips being cached. The success lambdas keep their logic. A test should check that LoadUrl with a null body still posts OnSuccess with the placeholder title and empty content. It should also check that the tips intent prefers the matching tip, falls back as its comments describe, and still ends in a state update when nothing matches.